The password-reset screen's fragment still calls several methods under short, unclear names, such as b, o, n, l, a and g. These calls cover the toolbar setup, the host activity and context lookups, and the Glide chain that loads the captcha image. Nobody can read or safely edit this code, and it does not line up with the public AndroidX and Glide APIs the rest of the project uses. I want every such call written with the real named API. Behaviour must stay exactly the same: the back icon, the up button, the offline toast, and a fresh captcha image on every load.

The reset fragment does three jobs through opaque calls. In its binding setup it calls toolbar.b(o().getDrawable(cyan_back)), casts n() to UserBaseActivity and AppCompatActivity, calls a(toolbar) and then g().a(true). In initData and getDeviceId it passes l() wherever a Context is needed. loadCaptcha runs Glide.b(l()).a(url).a(new RequestOptions().b(DiskCacheStrategy.b).a(true)).a(ivCaptcha). The listener setup also attaches LoginClickListener through toolbar.a(...). From how each one is used, these are probably the toolbar navigation-icon setter, getResources, getActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getContext, and Glide's with/load/apply/diskCacheStrategy/skipMemoryCache/into. The problem is only readability and API alignment. The logic is fine.

I'll map each call one to one onto its named counterpart and leave the structure alone. That means keeping getResources().getDrawable(...) instead of switching to ContextCompat, keeping the casts to UserBaseActivity and AppCompatActivity, and keeping the order: binding assigned first, then toolbar setup, then the title. Changing lifecycle handling or null checks on getActivity() at the same time would mix a behaviour change into what should be a pure renaming. The file's own comments say that every listener reaches widgets through the binding field, and that the captcha is requested even when offline. Both facts depend only on ordering, and I keep that ordering.

For the Glide chain, the two option calls need care. The b(...) with a strategy argument is the disk cache strategy. The a(true) is skipMemoryCache. The constant DiskCacheStrategy.b should be NONE, because every tap of the captcha image calls loadCaptcha and must get a new image rather than a cached one. The same image load appears in MobileFragment, RegisterFragment, RefreshCaptchaClickListener and ChangePhoneActivityUser. Those need the same translation in the same pass so the module reads consistently. Other callers of these unclear names elsewhere in the user module probably need a look too.

A test should check several things. After setup, the toolbar has the cyan_back navigation icon and the support action bar has up enabled. Tapping navigation fires LoginClickListener. Reset starts disabled. The offline toast appears when NetworkUtil reports no connection, yet the captcha request still goes out. The captcha request skips both the disk cache and the memory cache, so repeated taps fetch again. getDeviceId should return the same value as AppInfoHelper for the fragment's context.